The network applet loader still calls helpers and fields that the shared loader base and the other loaders no longer use: `activity2`, `finStoreConfig4`, `appletInfoManager.requestAppletInfo`, `startParams.isComponent` and a free-standing `formatAppletText`. The local loader, the download state and the update checker are moving to the current names at the same time. This loader has to follow, or the module will not build.

Observable behaviour must stay exactly as it is:
- the no-network 10001 failure with an empty title;
- the appId/codeId fallbacks;
- the callback that reports a server-resolved id;
- certificate handling;
- error mapping;
- the download step.

Today `fetchAppletInfo` runs in this order. It checks connectivity through `activity2` and, when offline, fails with 10001, an empty title and a message built by `formatAppletText` from a string resource and `finAppConfig.appletText`. It then resolves the app id with `ifNullOrBlank(appId, codeId)` and asks `appletInfoManager.requestAppletInfo` for the applet, passing `startParams.isComponent`. On success it copies the applet's fields into `finAppInfo` and calls `onAppIdResolved` when the launch had no appId. It loads the applet at once, requests the framework with `finStoreConfig4`, and starts either `loadDomainCrt` or `skipDomainCrt` without waiting for the framework. The download step calls `appStore.download`.

The sibling code now uses different names: `activity`, `finStoreConfig`, `finAppInfoManager`, `host.isComponent()`, a `finishCallback` parameter on `requestFrameworkForApplet`, `appStore.downloadApplet`, and the `replaceAppletNameWithText` extension on the resource string. This loader has to be brought in line with them.

I am doing a mechanical rename rather than adding a compatibility layer. The local loader is being rewritten the same way for the same offline branch and framework call, so shims would only leave two vocabularies in use.

For the info request I call `finAppInfoManager.loadAppletInfo`. The update checker uses that overload for codeId-based requests, and this loader does request by codeId, sequence and so on. I should still check that the argument order after `codeId` and `sequence` matches that overload.

The id update becomes `updateAppletId`. The certificate branches become `fetchDomainCerts` and `clearDomainCerts`. `grayVersion` becomes `isGrayVersion`. I need to confirm each of these exists on the base class or on `finAppInfo` before building.

Nullability is where the behaviour could quietly drift.
- `appId` is already `finAppInfo.appId ?: ""`, so `appId.ifBlank { codeId }` gives what `ifNullOrBlank` probably gave. The difference is that the result is now a non-null String. That means `resolvedAppId = applet.id` only compiles if `applet.id` is non-null, which I should check.
- For the server's codeId, `applet.codeId.orEmpty().ifBlank { codeId }` keeps the rule that a blank server codeId falls back to the requested one.
- `applet.sequence` is probably nullable while `finAppInfo.sequence` is not, so I default it with `?: 0`.
- The framework version passed to the download gets `.orEmpty()`.

If both appId and codeId are blank, the resolved id is blank, as before.

The offline message now comes from `replaceAppletNameWithText` on the resource string. The download state uses the same call, so the text shown should match what users see there. I still want to confirm that it substitutes the same configured applet text that `formatAppletText` used.

The order of side effects must not change:
- `loadApplet(finAppInfo, true)` runs before the framework request.
- Certificate handling starts right after the request is sent.
- The id callback fires only when the original appId was blank.

Error mapping still goes through `getErrorLocalCode`, `getErrorTitle` and `getErrorMsg`, now taking `activity`.

Tests should pin down the following:
- With no network, the loader fails with 10001, an empty title and the applet-name-substituted message, and makes no request.
- With a blank appId, `finAppInfo.appId` is set from codeId before the request. After success it holds the server id, and `updateAppletId` receives the codeId and that id.
- With a non-blank appId, `updateAppletId` is never called.
- A blank server codeId keeps the request's codeId.
- A null server sequence becomes 0.
- `isNeedCrt` selects `fetchDomainCerts` versus `clearDomainCerts` for the applet's groupId.
- An API error reaches `notifyLoadFailed` with the mapped code, title and message.